Several UI helpers still live in infrastructure packages, even though they belong with the core features and common presentation code: onEvent, mainScreen, applyAppInsets and onDismiss. Callers should import them from their new core homes so the old infrastructure copies can go away and the module layering stays clean.

This file imports onEvent from the infrastructure model package, mainScreen from the infrastructure navigation package and applyAppInsets from the infrastructure ui util package. These helpers are moving to core packages: onEvent to the core arch package, mainScreen to core features main, and applyAppInsets to common internal presentation. Once the old locations are gone, these imports will no longer resolve. The fix is to repoint each import at its new package. Call sites stay as they are, because the names and signatures are the same. I'm not adding typealiases or forwarding shims in the old packages, since that would keep the infrastructure dependency alive.

Related imports should stay put. BackNavigationManager, StartView and the other navigation types remain in infrastructure navigation. makeSnackbar stays in ui util. Another screen needs the same treatment for applyAppInsets and for onDismiss, which moves to a message subpackage. Other callers probably need the same update, and I'll search the project for them. No behaviour changes, so the real test is that everything compiles. A quick check of insets and event handling on this screen would also be worthwhile.